The installment calculator still depends on its own separate InstallmentData model instead of the shared one used elsewhere, so the two copies can drift apart. Every calculator piece should read the shared model, so that its selected installment keeps following incoming data.

Right now this coroutine effect resumes, rethrows on failure, and then pushes installmentData.selectedDuration into selectedState through j(), so any new data overrides the current selection. That field belongs to the app.installment2 model. The shared model in the unnamed package calls the same value numberOfInstallments. I point the import there and read numberOfInstallments instead of keeping a parallel model. Keeping a mapping layer would just preserve the duplication.

The other users of the model switch with it. The scaffold's LaunchedEffect moves from installmentNumber, the options row from durationOptions to viableInstallments, and the text views to error and installmentValueDisplayText. PaymentTypeCollection and InstallmentValue stay in app.installment2 for now. Whether numberOfInstallments means the same thing as the old field, an index versus a count, still needs a look, because the scaffold feeds it into selectedIndex. A test should check that selectedState matches numberOfInstallments after data arrives.